The billing client connector wires its reactive streams by hand through RxJava's internal classes: it builds internal observers and operators directly and calls methods whose short names, such as `c`, `d`, `n` and `a`, say nothing about what they do. It is hard to read, easy to break on a library upgrade, and hard to review. The connector should use only RxJava's public API and readable names, and its behaviour must not change: connection state, error mapping and logging, purchase-flag updates, and disposal on destroy all stay as they are.

Today `onCreate` builds two `LambdaObserver` instances from `io.reactivex.internal.observers`. It passes each an `onNext` lambda, an error lambda that only logs, and `Functions.a()`, which is probably the empty completion action. It then attaches them through `billingClient.unacknowledgedPurchases.c(...)` and `billingClient.purchases.c(...)` and registers them with `disposables.c(...)`. `connect()` goes further. It calls `setup().d { ... }` to log and push `true`, checks by hand whether the completable implements `FuseToMaybe`, and otherwise falls back to `MaybeFromCompletable`. It wraps the result in `MaybeOnErrorNext` and `MaybeJust`, creates a `MaybeCallbackObserver`, and subscribes it with `resumed.a(observer)`. The relay comes from `BehaviorRelay.n()`, and some log calls use `Timber.c`. What these short names mean is unclear from the names alone, and the internal packages are not a supported surface.

Nothing is functionally broken. The problem is that every step goes through classes and members that are unclear and can change between library versions without notice. The same cleanup is happening in the billing client implementation and other files, which move to `BehaviorSubject.create`, `isDisposed`, `Observable.just` and similar. So the connector should match: public operators and real member names.

My plan is to express each step with the public operator that does the same job. `BehaviorRelay.create()` replaces `n()`, and `CompositeDisposable.add` replaces `c`. For the purchase streams, `getUnacknowledgedPurchases().subscribe(onNext, onError)` and `getPurchases().subscribe(...)` return a `Disposable`, which I add to `disposables`. The two-argument `subscribe` supplies an empty completion action itself, so the explicit `Functions.a()` goes away. In `connect()`, `doOnComplete` replaces `d`. `Completable.toMaybe()` replaces the hand-written fusion branch, since the public method is the intended way to do that conversion and should choose the right implementation internally. `Maybe.onErrorResumeNext` with `Maybe.just(mapBillingError(throwable))` replaces the internal resume operator. Finally, `resumed.subscribe(onSuccess, onError)` replaces both building the callback observer and attaching it, and its return value stays the handle that `onCreate` adds to `disposables`. `Maybe.onErrorResumeNext` is overloaded for a `MaybeSource` and for a function, so I wrap the lambda in an explicit `io.reactivex.functions.Function` to make Kotlin pick the function overload.

Some edge cases need care. A setup failure must still push `false` on the relay and arrive as a `BillingConnectionError` in the first callback, not the error callback. `BillingError` should still log only its description, and `UnknownError` should still log the throwable. A successful setup completes the `Maybe` empty, so neither callback fires, just as before. Errors in either purchase stream must only be logged, leaving `hasUnacknowledgedPurchases` and `hasAcknowledgedPurchases` at their previous values. The order stays subscribe first, then register the disposable, as it is now.

For logging, I use `Timber.d` in place of the unclear `Timber.c` for the "connected" and "disposed" messages. In `onDestroy`, the teardown still pushes `false` to `connectionRelay` so anyone watching `waitForConnection` sees the client as disconnected. I still need to check that `BaseStoreBillingClient` exposes `getUnacknowledgedPurchases()` and `getPurchases()` under those names, and that the imports for `FuseToMaybe`, `LambdaObserver` and `MaybeFromCompletable` can go.

A test should pin down the observable behaviour. With a setup that completes, `connectionRelay` emits `true`. With a setup that errors, it emits `false` and the mapped error reaches the first callback. Emissions on the purchase streams flip the two flags, and errors on those streams leave the flags unchanged. After `onDestroy`, the relay's latest value is `false` and the subscriptions are disposed.